The keyboard panel's API names say the wrong thing. Members of the panel interface and its provider are called emoji, math, sticker, webp, search, title, mode and panel type. What they actually handle is pad items, theme colours, menu items, tab maps, the clipboard view, clipboard entries and a bottom inset. The listener callbacks have the same problem: "dismiss", "refresh" and "close" are really backspace, space and enter. Anyone reading or wiring the keyboard has to trace every call to learn what it does. I want each name to describe what it carries or does, with no change in behaviour.

Right now the provider keeps an int called `mode`. `setSelectedIndex` writes it and `getPanelType` reads it back. The only reader I know of is the toolbar, which on API 35 and later uses that value as its bottom padding, so this field is a bottom inset, not a mode or a panel type. `setPanelType` does something unrelated: it forwards a theme index to `uiListener.onSelected` and never touches `mode`. Its own comment has to warn about that. The other misnamings follow the same pattern. `getEmojiItems` returns the pad items built in `setItems`. `getMathItems` returns the theme colour items. `getStickerItems` returns the menu items, `getThemeColors` returns the category map, and `getWebpItems` returns the tab map. `createSearchView` builds a `ClipboardPickerView`. `setTitle` puts one clipboard entry at the front. `setEmojiData` replaces all clipboard entries. `fillColors` fills sound items.

These names do more than confuse readers. The comments carry the real meaning, and that is how bugs like mixing up the two int setters get in. The listener is the worst case. The gif loader passes `listener.getTitle()` where a file-provider authority belongs. And `onItemSelected` on the item callback really means "the clipboard list changed, here is how".

I'm choosing a straight rename across the interface, the provider, the panel listener, the item callback and every caller. I considered adding correctly named methods and keeping the old ones as deprecated aliases. I decided against it because every implementer and caller is inside this project, and keeping two names would preserve the confusion I'm trying to remove. The new names are `setBottomInset`/`getBottomInset`, `setSelectedTheme`, `getPadItems`, `getColorItems`, `getMenuItems`, `getCategoryItems`, `getTabItems`, `createClipboardView`, `addClipboardItem`, `setClipboardItems` and `fillSounds`. I'm also renaming the fields to match: `settingItems` becomes `padItems` and `mode` becomes `bottomInset`. Some comments exist only to explain a misleading name, such as the one in `setPanelType` about `mode`. Those can go, and the ones that mention old names need updating.

The work outside this file is mostly mechanical, but it has to be complete. The keyboard service calls `setEmojiData` and `createSearchView`. The Kotlin side reads these through property syntax: the toolbar uses `provider.panelType` and `panel.mathItems`, and the clipboard adapter uses `panel?.webpItems`. Those become `bottomInset`, `colorItems` and `tabItems`. The toolbar's click handlers switch to `onEnter`, `onSpace` and `onBackspace`, and that includes the repeat-click handlers. The clipboard adapter implements `onClipboardChanged`. Every `PanelListener` implementation has to rename its overrides, including the authority getter, and I still need to find them all. The interface parameter names should change too: `legacyDevice` and `editorInfo` replace `fromSearch` and `keyboard`, since the implementation already treats that flag as legacy.

Nothing about behaviour should move, and I'll check the edge cases with that in mind. `addClipboardItem` still prepends, republishes under tab 0, and signals INSERT. `setClipboardItems` still clears the list, refills it, and signals OPEN. The pad-item rebuild still throws on an unknown display option partway through. The gif path keeps its `gifs/` prefix and now reads the authority by its proper name.

Tests should lock down the behaviour the names now promise. The first checks that a value passed to `setBottomInset` comes back from `getBottomInset`, and that `setSelectedTheme` forwards its index to the UI listener without changing the inset. The second checks that `addClipboardItem` puts the text at index 0 of tab 0 and fires `onClipboardChanged(INSERT)`, and that `setClipboardItems` keeps the given order and fires OPEN. The third checks that `fillSounds` puts melody i at position i + 3. The last checks that gif sticker URIs are built with whatever the listener returns from `getFileProviderAuthority`.